The home cover presenter no longer builds against the rest of the app. Its config import, layout binding class, material bean and event-bus helper still use names and packages that the rest of the code base has moved away from. The load-more listener on the recycler view and the boolean calls on the key-value store are also out of date. I want this presenter brought in line with the current classes and APIs, with no change in behaviour: refresh, cached paging, load-more, the scroll listener and the one-time home guide. Until then the home screen module cannot compile.

The cover presenter drives the home category list. On bind it registers itself with an event bus and schedules a delayed first-entry check. It loads model.page through loadPageCached, hides the loading image when the first data arrives, and wires a PhotoListController to the category RecyclerView with a load-more callback. It also adds a scroll listener and shows the home guide animation once, guarded by the "SP_KEY_GUILD_HOME" flag. The logic is fine. What is broken is every outside name it touches: the AppConfig package, the CoverLayoutBinding class, the Material bean, EventBusProvider, the MmkvStore getBoolean2/putBoolean2 pair, the binding's categoryRv field, and the ByRecyclerView.n listener with its method a().

The surrounding files show where things stand now. AppConfig lives under app.plugin.config. The material bean used by the paging cache is Titnelairetamy. Tests and other screens register subscribers with EventBus.getDefault() directly. GuideHelper already reads flags with plain getBoolean and getInt on MmkvStore. I'll point the presenter at those. The layout binding for this screen is generated as Zx0824500529Binding, and its RecyclerView id comes out as rvCategory. Those names are unclear to me, but they are what the generated binding exposes, so the generic parameter of BasePresenter and both uses of the RecyclerView have to follow. ByRecyclerView's load-more interface is OnLoadMoreListener with onLoadMore(), so the anonymous class implements that.

The event bus switch matters more than a rename. If the presenter registered on some provider-held bus while the paging cache posts DecalStateEvent and related events on the default bus, the subscriber methods would never fire. The new test registers on EventBus.getDefault() and expects the refresh event to arrive there, which probably means the default bus is the one in use. I'll switch both register in onBind and unregister in onUnbind, so the pair stays symmetric and a rebind does not throw for double registration. I could keep a thin local wrapper instead, but nothing else seems to need one, and calling the library directly matches the other changed files.

On the store calls, the key strings stay exactly as they are, "SP_KEY_GUILD_HOME" read with default false and written as true. The one thing I still need to check is that getBoolean and putBoolean read the same backing storage the old "2" variants did. If not, users who already saw the guide would see it again once. GuideHelper made the same move, so it is probably the same store. The ordering stays as it is: the flag is set right after startGuideAnimation, so the guide plays at most once per install even if cancelled.

Paging behaviour must not drift. In the load-more callback the page counter advances only when a non-empty page comes back, so an empty page is fetched again next time. The isBound() checks stay at the top of both data callbacks. In onUnbind the controller is still released before the base class clears binding, so it can reach the RecyclerView. The listAdapter null check keeps initListAdapter idempotent.

Beyond compiling, a test should check three things. An event posted on the default bus reaches the bound presenter and stops reaching it after unbind. The home guide flag is honoured across two binds with groupId -1. The loading indicator hides on the first cached page. The new LibraryContentTest already pins the cache side: the bundled page comes first, then a server refresh of page one arrives as a DecalStateEvent. The presenter tests should build on that rather than repeat it.